A few file-job tests check the server access log with patterns that assume the expected request is the first entry after the mark. When other requests land there first, such as a preceding PROPFIND or lock, the tests time out even though the operation worked. The MOVE check is also too loose and would pass on any MOVE. These log assertions need to be order-tolerant and specific.

The tests in the transfer and rename area take a `logMark()` and then call `awaitLog(mark, regex)` with patterns like "(?s)DELETE /dir/up.txt .*PUT ...", "(?s)MOVE .*" and "(?s)COPY /dir/a.txt .*DELETE ...". None of them start with a wildcard. If `awaitLog` matches the whole log text after the mark, which the trailing ".*" suggests, these patterns only succeed when the expected verb is the very first thing logged. In practice the client probably sends other requests first, such as existence checks, so the match never succeeds and the wait runs out. The bare "MOVE .*" also says nothing about which resource moved, so it could be satisfied by an unrelated request.

I'll put a leading ".*" after the "(?s)" flag in all three patterns so they tolerate earlier log lines, while keeping the relative order (DELETE before PUT, COPY before DELETE) that the tests care about. For the move case I'll also anchor the path, "MOVE /" + dir + "/a.txt ", so it checks the intended source. I'm keeping the space after the path because it stops a longer name with the same prefix from matching. I'm changing the patterns rather than `awaitLog` itself, since other callers may rely on its current matching. The file assertions after each wait stay as they are.